The trip detail screen shows only the one trip that was opened. A driver who uses the same road again and again cannot see how that drive compares with earlier ones along the same route. The wanted outcome: the detail of a trip lists every trip that shares its start and end places, including itself, with the least fuel-efficient drive first. Tapping an entry in that list opens that trip's own detail. The behaviour should be pinned by a Robolectric test, and the web services the app calls should answer locally while the test runs.

Today the trips tests record or save trips and check the list, the delete flow and similar screens. Nothing exercises how one trip relates to others. A test for a same-route list needs trips whose ends are named, and naming comes from the geocoder, which is a web service. So every test in this class should run with the local services started. That fits best in a @Before that calls Services.start(). In the same place I set services.latest.build to "108", so that the app probably sees no newer build than the installed one and no update prompt gets in the way of screen text or taps.

To get trips onto the same route, I want to go through the app's real save path instead of building trip objects by hand. A small saveDrive helper does that. It sets the recording state to true, sets the trip start, adds 41 TripPoint samples one second apart at 60 km/h with a fixed fuel rate and latitude rising by 0.0001 per sample, and calls saveTrip(). Because both drives cover the same coordinates, the geocoder should name both with the same ends: "Grid 13.08 80.27 to Grid 13.09 80.27". I space the drives a day apart, with the first one two days ago, so the two trips have distinct start times and a clear order. The rates are 3.6 and 2.4 L/h, which at 60 km/h give 16.7 and 25.0 km/L. Each trip can then be reached by its mileage text.

Geocoding happens after the screen starts, so the test has to wait until no trip still has an empty from field before it opens anything. Without that wait the route grouping could run on unnamed trips and the test would be flaky.

The test taps "Drive", then taps the newer trip by "25.0 km/L". The detail text must contain the route name. It must also contain "Same route · 2 trips" followed by the two entries in order, the 16.7 km/L one before the 25.0 km/L one. That pins three things: the opened trip counts itself in the list, the count is correct, and the thirstiest drive comes first. A regex with DOTALL checks the order across lines, since a plain contains check could not.

Last, the test taps "16.7 km/L" from inside the list and checks that the screen shows "Mileage on this trip" followed by 16.7. That proves the entry opens the other trip and does not just re-render the current one. Other parts of the project, such as FixCommand's callback interface, are changing at the same time. Those changes do not affect this test's logic, but the whole suite needs a rerun with them in place.